FeaturedViewModel no longer compiles against the current shared APIs. The generation-chat prompt argument and the image loader provider have changed shape. The featured screen's "try this prompt" navigation and image loading should keep working under the new API, as the new inspire screens already do.

Today FeaturedViewModel builds an InsertPrompt for the generation chat using the fields prompt, negativePrompt, styleName and aspectRatio. It passes item.originalStyle as the style and RATIO_1_1 as the ratio, then navigates with action_mainFragment_to_generationChatFragment. It gets its image loader by calling getFeaturedImageLoader() on imageLoaderProvider. Both shared contracts are being reshaped. InsertPrompt now probably takes positivePrompt and styleId, and IImageLoaderProvider exposes the featured loader as a property. The new inspire view models are written against these shapes.

The fix is to rename the fields at the call site and read featuredImageLoader as a property. Mapping logic and navigation stay unchanged. I still need to check that item.originalStyle is really an ID and not a display name, because the parameter now says styleId. If it is a name, the chat screen could fail to resolve the style. A test should check that the bundle carries the prompt text as positivePrompt, an empty negativePrompt, the original style as styleId, and a 1:1 ratio.